When managing a flow app, the batch bar offers Roll back for one selected claim. Its dialog asks which node to return to and why. Confirming it with a single claim does not reliably work. The operate endpoint answers with an allSuccess/errors summary, and the single-instance call does not interpret that answer. So the user may see the wrong outcome, or no success toast and no reload. Rolling back one claim should report "Roll back succeeded". The list should then refresh with the claim back at the chosen node under its handler, and the reason should be recorded in the claim's history. If the operation fails, the server's first error message should be shown.

Today sendOperate in FlowRequestApi just delegates to submitFlowAction, the batch path. The call posts to api2/workflow/operate and maps the reply through FlowRequestApi::result. For a single instance, the caller of sendOperate probably expects a plain "true" or a failure it can display. It does not expect the batch summary object. A success check on that reply probably never matches, so the success toast and list reload may never happen. A real failure also surfaces without the server's message. I'll give sendOperate its own mapping. It reads resultObject, returns "true" when allSuccess is set, and otherwise throws an ApiException carrying the first error's msg. When errors is null or empty, the message is an empty string. I'd rather keep submitFlowAction unchanged, because the batch flow still wants the aggregate result.

For coverage I'll add a FlowListTest case, batchRollBackOnOneClaimReturnsItToApply. The existing batch helper always ticks 200 and 201. I'll give it a varargs list of claims that defaults to those two when none are named, so current callers keep working. The test ticks only 200 and taps Roll back. It waits until the dialog is showing and has a ListView of nodes, then picks "Apply". It types "Receipt missing" into the EditText and presses the positive button.

The test pins three things. The "Roll back succeeded" toast appears. A row ends with "Apply (Zhang Wei)", which shows the list reloaded with the claim at Apply and its handler. The last history entry of record 200 in app-expense has "Receipt missing" at index 1 of changes.message, which shows the reason reached the server. The dialog builds its view asynchronously, so the wait must check for the ListView before the test touches it.